The scene device list currently takes its devices from the data manager. The base device list builder reads from the shared cached device list instead, so a scene's device picker can drift from what the rest of the app shows. The scene list should draw from the same cached devices.

In SceneDeviceListBuilder, the rebuild clears the groups and fetches allDevices from dataManager.getAllDevices(). It then filters that list against the devices in the current scene's actions. The base DeviceListBuilder now builds its groups from DataCoreManager.devicesArrayList. So the scene builder is the odd one out, and it can probably show a different set than the dashboard and room lists. I will point allDevices at DataCoreManager.devicesArrayList and add the import. This keeps a single source without adding another accessor.

The base class copies the static list before iterating (new ArrayList<>(...)), and I use the list directly here. That is worth a look if the cache can be replaced or changed while the builder runs. I also still need to check whether dataManager has other uses in this class, or whether it can go.

A test should fill the cached list and check three things: devices from a scene action appear, devices not in the cache do not appear, and an empty cache gives no groups.